When the test helper stands in for Android's DownloadManager, it leaves an empty file at the download destination. A screen that reads or decodes the downloaded picture therefore gets nothing real. The finished download should hold the actual picture the stub server serves for that request, so tests can exercise real images.

Today `complete` in DesignDetailActivityTest makes the destination's parent folders and then calls `createNewFile`. It sends `ACTION_DOWNLOAD_COMPLETE` with the request id and idles. That is enough for code that only checks whether the file exists. It is not enough for anything that opens the file. The new favourites tests run under native graphics because the downloads grid builds thumbnails with Android's image decoder, and a zero-byte file gives that decoder nothing to decode.

The stub server serves designs from `stubs/server/designs`. I can copy the file named by the request URI's last path segment from that folder to the destination, and the download then matches what the server would send. I prefer this to generating a placeholder image, because the fixtures already exist and stay in step with the server. `Files.copy` fails if the target already exists, which still catches a duplicate download, much as the old `assertTrue(createNewFile())` did. A request whose last segment names no fixture will throw. Tests that use this helper should then see a decodable file at the destination.